When a user opens the feedback chat from the feedback screen, nicknames that contain spaces, ampersands, non-ASCII letters or other special characters reach the chat page broken or cut off. The nickname should arrive intact whatever characters it contains.

FeedbackActivity builds the chat URL by string concatenation: BaseUrl.FEEDBACK_CHAT plus id, nick, level and language query parameters, and passes it to CommonWebViewActivity.start. The nick comes straight from userInfo.getNick(), which is free text the user chose. An "&" or "=" in it splits the query into extra parameters, and a "#" starts a fragment. Spaces or non-ASCII characters can also be mangled by the web view or the server. The other values are a Selnerex number, an experience level and a language code, so they are probably already URL-safe.

I will wrap only the nick in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", and needs only the android.net.Uri import. I am not switching to Uri.Builder, because that would restructure the URL and could change how BaseUrl.FEEDBACK_CHAT is combined with the query. The fallback branch for a missing user sends empty values, so it needs nothing. A test should check that a nick such as "a&b c" arrives as a single, correctly decoded nick parameter. I also need to check whether the chat page decodes the parameter itself, because it may double-decode.